The popup menu row adapter is tied to the old popup owner type, so the editor's text popup menu, which lists text rows at a point of an anchor view and reports the tapped row's id, cannot supply its rows through this adapter. The adapter should serve that menu as its owner.

PopupMenuAdapter currently keeps a public final PopupOwner field and takes a PopupOwner in its constructor, alongside the Context and the ArrayList of PopupItem rows. It passes 0 as the resource id to super because it inflates rows itself. The new ActionMenu builds its ListPopupWindow with new PopupMenuAdapter(this, context, items), which only compiles if the adapter accepts an ActionMenu. So I retype both the owner field and the constructor parameter to ActionMenu and leave the inflater setup and the super call as they are.

I am not adding a shared interface or a second constructor. The adapter needs one owner type, and ActionMenu exposes public context and dismissOnClick fields that row code may read. Any getView code that calls PopupOwner-specific members still needs a look, and so do other places that build this adapter with a PopupOwner. A test should open an ActionMenu, tap a row, and check that the listener gets that row's id and that dismissOnClick controls whether the popup closes.